The device list widget assigns the adapter's backing list on a background thread. The adapter is only told about the change later, on the UI thread. In between, the adapter can read a list that has changed under it, which can cause inconsistency crashes or wrong rendering. The data the adapter sees should change only on the UI thread, at the same moment it is notified.

Right now the worker Runnable calls UpnpHelper.getServerDevices and assigns the result straight to the `data` field. It then loops over `data` to find this app's own media server by comparing against "uuid:" plus the upnp_id preference, and removes the match from `data`. All of this happens off the UI thread. Only after that does it post to the UI thread to begin the transition and call notifyDataSetChanged. Meanwhile the RecyclerView-style adapter may lay out or bind against `data` whose size and contents no longer match what it was last told. The removal makes this worse, because it mutates the live list the adapter holds.

I'll build and filter a local final list in the worker. Inside the UI-thread Runnable I'll assign it to `data` just before notifyDataSetChanged, so the swap and the notification happen together. I could instead copy the list or synchronize on it, but a single handoff on the UI thread is simpler and fits the uiThread call already in place. The filtering loop and the deferred removal, which avoids ConcurrentModificationException, stay as they are, just working on the local list. A test should check that `data` is unchanged until the UI callback runs and excludes the app's own device afterwards.